ProSearchTask extends ConnectedAsyncTask as a raw type, so its overrides take and return plain Object. That forces unchecked casts on params and results. The search task should declare its real parameter, progress and result types so the compiler checks them.

Today ProSearchTask extends the raw ConnectedAsyncTask, so doWork receives an Object array and casts it to Void[] before calling runSearch. onResult receives an Object and casts it to Reponse before calling notifyResult. Both casts are unchecked. A mismatch would surface only at runtime as a ClassCastException, and the raw supertype probably also produces compiler warnings. I am parameterizing the superclass as ConnectedAsyncTask<Void, PROGRESSION, Reponse>, reusing the class's own PROGRESSION type variable for progress. With that, doWork can become Reponse doWork(Void... params), runSearch takes params directly, and onResult(Reponse value) passes straight through to notifyResult.

I prefer this to keeping the raw type with @SuppressWarnings, because it moves the check to compile time. I still need to confirm that ConnectedAsyncTask is generic with this parameter order. I also need to check that any subclasses or callers that override doWork or onResult with Object signatures still compile. A test should check that a successful search still hands its Reponse to notifyResult unchanged.